When the Canada South cycle analysis runs for a driver who is not the device's current main driver, for example a co-driver, the recomputed events are saved under the main driver. Each driver's events should be stored under the driver whose cycle is being analyzed, so that logs and hours-of-service totals stay correct.

In CanadaSouthAnalyzer, the loop over events sets each event's duration. Duration runs up to the next event's start, or to end_time for the last event. The loop then sets the end time and upserts the event through SqliteController. The upsert passes AssestUtils.getInstance().getCurrentMainDriver() as the owner. The analyzer probably already holds this.driver, the driver it is computing for. So when it runs for a co-driver, the co-driver's recalculated events are written against the main driver's record. That can corrupt both drivers' histories. The cause is reading global session state where the analyzer already has the right context.

The fix is to pass this.driver to upsertEvent. I should still check how this.driver is set, to confirm it is never null when the analyzer runs for the main driver. Other analyzers and other upsert calls may read the current main driver the same way and need a look. A test should log in as one driver, give a second driver prior history, analyze the second driver, and assert that the stored events belong to that second driver.